MultiActionClickListener does not build against the adapter libraries it uses. It calls members on BaseProviderMultiAdapter and BannerAdapter whose names are unclear and that those classes do not seem to expose. Clicks still need to reach the matching item provider and the banner's own click handling.

Right now, for a multi-provider adapter, the listener calls adapter.oo00OoOOoo0() to get a table, indexes it by the holder's itemViewType, casts the entry to BaseItemProvider<Any?>, and calls onClick with the item at vmPosition. For banners it calls a static BannerAdapter.oo00OoOOoo0(adapter, holder, v). Neither name probably resolves as public API. The real provider table is probably the mItemProviders property, reached through getMItemProviders. The banner click body probably sits in the lambda method lambda$onCreateViewHolder$1, which takes a ViewHolder and a View.

Subclassing or wrapping the adapters is not an option, because the listener receives whatever adapter instance it is given. So I will look both methods up by reflection on the declaring class, call setAccessible, and invoke them on the adapter. I will cast the provider result to android.util.SparseArray<*> before indexing it. The lambda's name depends on the compiler and the library version, so a lookup failure throws NoSuchMethodException. A view type with no provider gives null, and the cast then fails. A test should check that the right provider's onClick gets the correct item and position, and that a banner click reaches the adapter's own listener.